The cellular detail screen still calls helpers by names the shared base and response types no longer use: the title-bar setup and the status and statistics getters on the cellular info response. It needs to match those names so it builds and keeps showing details like the sibling screens.

In CellularDetailActivity, initDeviceControl calls setTitleBar before hiding the tab group and labelling the first tab. onInfoLoaded passes res?.getGetStatus() and res?.getGetStatistic() into showDetails. The sibling settings activity is moving to a common initTitleBar, and the response now exposes its values as the properties getStatus and getStatistic. So this screen is calling names that probably no longer resolve. I'll point the title-bar call at initTitleBar. I'll read the two values as properties through the same null-safe chain, so a null response still reaches showDetails as two nulls.

I won't add a local setTitleBar wrapper or a getter shim on the response. That would leave two names for the same thing, while the other screens use the shared name directly. Nothing else in the activity changes: the tabs still start hidden and only appear once showDetails gets statistics. A test should check that the tabs stay hidden when the response or its statistic is null, and that they appear with the right values when both are present. loadDetailFallback still needs a look for any use of the old accessors.